The invoice header screen saves the tax rate through an Invoice method called setAmount, while it reads the value back through getTaxRate. The name suggests it changes the invoice amount, which invites misuse and confusion. The screen should save tax rates through a clearly named tax-rate setter, and the misleading method should go away, with no change in what is stored.

In InvoiceHeaderDetailsAct, three paths write the tax rate with invoice.setAmount. One is the typed value divided by 100, so typing 9 stores 0.09 and formatAmountText shows 9 again. Another is 0.0 for the "none" style label. The third is estimatedTurnover; why a turnover value lands in the tax rate is unclear. On Invoice, setAmount(double rate) only forwards to setTax(rate), and its own comment says it exists for this screen's tax rate. The problem is the name, not the behaviour, so I'll point all three calls at setTaxRate and delete setAmount instead of keeping a renamed wrapper.

Before I switch over, I need to confirm that setTaxRate writes the same field that getTaxRate and setTax use, including any side effects setTax has, so that the stored value and the label do not change. I also need to search the project for other setAmount callers, since removing it breaks them. A test should cover these cases: typing 9 makes getTaxRate return 0.09 and the label show 9; choosing none stores 0.0 and shows the none label; the third path stores what it stored before.